Several setters in UserManager take a parameter called `key`, but the value passed is the stored data, such as a language code or an FCM token, not a preference key. The name misleads anyone reading or calling these setters. This belongs to a wider cleanup that makes parameter and function names describe what they actually hold or return.

Right now `setStrLanguage`, `setLanguage` and `setFcmToken` each take a parameter named `key`. Each one passes that value to `SharedPreUtils.putDataToSharedPref` as the data, while the real preference key is a constant: `KEY_LANGUAGE`, `KEY_SAVED_LANGUAGE` or `KEY_FCM_TOKEN`. So one call has "key" meaning two different things, and a reader could think the caller picks the storage slot. I'm renaming the parameter to `language` for the two language setters and to `token` for the FCM setter. The constants and the call into `SharedPreUtils` stay exactly as they are, so stored behaviour does not change.

Positional callers are unaffected. Callers that use named arguments (`key = ...`) would break, so I still need to search the project for those. This is a pure rename, and no test can tell the before and after apart apart from compiling. A round-trip test, where setting a language or token and reading it back returns the same value, would stay valid. The same naming sweep also touches `getFileExtension`, `fcmTokens`, `toFormat` and `getDayOfMonth` elsewhere, and their callers need updating too.